The main car screen listens for a text broadcast and forwards whatever arrives to the car. Today any installed app can trigger this. A broadcast without the extra crashes the screen. One that arrives before the Bluetooth link is set up, for example while the user is still being asked to turn Bluetooth on, also crashes it. Only apps holding com.gardeno.jojo.i30.permission.BROADCAST should be able to reach the car this way. An early broadcast should just show the usual "not connected" toast. Closing the screen should also stop keeping the phone awake and stop listening.

In onCreate the activity builds a partial wake lock in a local variable and acquires it, so nothing can ever release it. It also registers rcvIncomming for the broadcast with no permission attached. The receiver calls intent.getExtras().getString("broadcast"), which throws when the intent carries no extras. It then passes password plus that text to sendMessage. sendMessage asks mChatService.getState() straight away, but mChatService is probably only created once setupChat runs. A broadcast arriving while Bluetooth is off or still being enabled therefore hits a null service. onDestroy stops the service but never unregisters the receiver or releases the lock.

To limit who can send, I could check the sender inside onReceive, but a receiver has no reliable way to know who sent it. Passing a broadcast permission to registerReceiver lets the system do the filtering, so only apps granted com.gardeno.jojo.i30.permission.BROADCAST get through. The manifest still needs a look to confirm that permission is declared, probably at signature level. For the extras, getStringExtra returns null instead of throwing, and I skip sending when it does. The wake lock moves to a field, wl, so onDestroy can release it. onDestroy also unregisters rcvIncomming, which only works if that is a field rather than a local, so I need to check that.

In sendMessage I add the null case to the not-connected branch, so it still shows the toast and calls onResume(). That branch does not return, though, so the send step also needs a null guard before mChatService.write. Otherwise the early call would still crash after the toast. A non-null service that is not in state 3 still falls through to write, and I leave that behaviour as it is.

Tests should pin three things. First, a broadcast sent before setup, such as while the enable-Bluetooth request is pending, shows the not_connected toast and does not crash. Second, an identical broadcast sent from another installed package leaves the car with nothing received, while the normal send button still delivers. Third, after pause, stop and destroy, the latest wake lock from the power manager is no longer held.